The permission rationale dialog in the practice address screen depends on an unclearly named request type, e.a.b_2, with methods a() and b(). It should use the PermissionsDispatcher library's own PermissionRequest type, which has proceed() and cancel(). That keeps it consistent with the other permission-handling screens and makes the allow/deny behaviour readable.

Right now showPermissionRationale in PracticeAddressFragment takes an e.a.b_2. It builds an AlertDialog with the app name as title and the ask_permission message. The positive button calls request.a() and the negative button calls request.b(). Judging by the related listener classes, whose comments describe a() as the allow path and b() as the deny path, a() continues the request and b() cancels it. The cause is only naming: the type and methods are opaque. The fix is to take permissions.dispatcher.PermissionRequest and call proceed() and cancel(). The dialog wording and the button order stay the same.

This is not an isolated edit. NonUSPracticeAddressFragment, PermissionAllowListener, PermissionDenyListener and the LocationPermissions helpers move the same way, and any caller that passes a request into this method probably needs checking against the new parameter type. WeakPermissionCallback still declares a() and b() while now implementing PermissionRequest, so it needs a look to confirm it compiles. A test should confirm that Allow ends in proceed(), which re-requests the permission, and Deny ends in cancel().